Across the codebase, lambdas and callbacks such as the composable bodies in ActionIconContent return the unit value through an unclear alias, Pb.z_2.a, when they should return kotlin.Unit.INSTANCE. Readers can't easily tell that this is just "no result", and the alias ties many files to an opaque name. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In ActionIconContent.h, each branch of the switch on kind does its work. The like and dislike branches draw an icon with a string resource, and the toggled branches pick an on or off drawable from the toggled state. Each branch then returns Pb.z_2.a. Callers of these ec.e_2 functions almost certainly ignore this value, which only marks "no result". What it is for is unclear from its name, and the same expression appears in many other lambdas, effects, test setters and field initialisers. I want every one of them to return kotlin.Unit.INSTANCE so the intent is plain and the code relies on the standard type.

This file needs four identical swaps, one per case including default. I leave the rendering calls, flags and resource choices untouched. I use the fully qualified name instead of adding an import, which keeps each edit local. Where a file imports z_2 directly, as ThrottledAction does, I switch the import to kotlin.Unit. Where a local is typed as Pb.z_2, as in MessageBubbleContent, the type has to change along with it. Files not in front of me still need a search for leftover Pb.z_2 uses, and whether the Pb.z_2 class can then go away needs a check. Any test should only confirm that these callbacks still compile and that their side effects are unchanged.